If the appointment list opens with its refresh flag set while the device is offline, that first fetch fails. After that, the screen should still behave normally. It should still open the Q&A list from its button, and shaking the phone once the device is back online should refresh the appointments. Today that recovery is not guaranteed.

The appointment list can be launched with the "flag" extra set to true, which probably makes it fetch appointments as soon as it is set up. When that fetch happens with no connection, it fails. I suspect the failure path leaves the screen half-dead: a progress state or busy guard is left set, or the shake listener never gets registered. Then the btn_qa button may do nothing, and a later shake may not trigger the "mapt" request. I still need to check the activity's error handling, and the code that registers the accelerometer, to see which of these it is.

The fix belongs in the activity, not in the test helpers. The Q&A list has the same shape and gets the same treatment. To pin this down, I'll write a test that adds an accelerometer, goes offline, builds AppointmentListActivity with the flag, and clicks btn_qa. It then expects QAListActivity to start. It goes back online, records api.answered("mapt"), shakes, and waits for exactly one more answer. Counting relative to the earlier value keeps the test stable even though the failed offline attempt happened first.